The profile-edit avatar parameter is called `bitmapAdress`. The name is misspelled, and it is misleading, because the value is a URL handed to Picasso, not a bitmap. The photo-permission rationale handlers use the cryptic `showRat…` abbreviation. Give both clear, accurate names so the view contract is easier to read and maintain.

Today `ProfileEditView.setAvatar` takes a `bitmapAdress: String`. In the fragment that string goes straight into `Picasso.get().load(...)`, so it is really an image URL. The MVP view-state class `ProfileEditView$$State` mirrors the interface. It passes the same name into `SetAvatarCommand`, whose `apply` replays `setAvatar` on attached views. I'm renaming the parameter to `avatarUrl` in the interface, the fragment override, the state's `setAvatar`, and the command's constructor property. These need to match to keep the naming consistent, though Kotlin doesn't require override parameter names to match.

The same pass renames `showRatTakePhotoPerm` to `showRationaleTakePhotoPerm` in both `ProfileEditFragment` and `RegeditFragment`, including their log strings. The permission-check extension functions call that method by name, so they have to be updated too or the build breaks. The `@OnShowRationale` annotation stays the same. Behavior stays identical, so a successful compile plus the existing flow of avatar loading and rationale dialogs is what to confirm.